Every helper class that touches a fragment's view binding (the readathon goal and prompt callbacks, the remover, the register listener, the image result callback, the web view client, the refresh function and others) has to write `fragment.binding!!` on every access. This repeats a non-null assertion dozens of times and hides which accesses are really meant to be conditional. The fragments should expose `binding` as a non-null value that callers can use directly while the view exists. UI behaviour must stay exactly the same: the same lists and bodies shown or hidden, the same views added and removed.

Right now `binding` on the fragments is a nullable property, so each collaborator asserts it with `!!` before reaching a view. In the goals callback that happens when it shows `goalsList` and hides `goalsBody`, when it reads `goalsList` to replace edited items, when it inflates `AddCalrenixGoalPromptItemBinding` into `goalsList`, and when it switches `promptsBody` and `promptsList` and adds the prompt's `rootLayout`. `GoalPromptRemover`, `CalrenixButtonListener`, `CalrenixImageResultCallback`, `ReadathonsRefreshFunction`, `CalrenixPageWebViewClient` and the `g_2` case 16 follow the same pattern. None of these call sites can do anything useful with a null binding, so the assertion is noise.

My plan is to make the fragments expose `binding` as non-null, probably through a getter over a nullable backing field that is cleared when the view goes away. Then every caller drops the `!!`. This is better than adding `?.` at each site. Safe calls would turn a bug (touching views after destruction) into a silent no-op, and they would clutter the code even more. Using `lateinit` is another option, but a backing field keeps the clearing step explicit. The cost stays the same as today: an access after the view is gone still fails loudly instead of being skipped.

Every file that uses `fragment.binding!!` has to change together, or it produces a warning or an error once the type is non-null. `CalrenixRegisterClickListener` still wraps its UI updates in `if (fragment.binding != null)`, and a comment there says those updates are skipped when the binding is gone. Against a non-null getter, that check probably no longer guards anything. It needs a look: the fragment may need a separate "view alive" check so the guard keeps its meaning. `CalrenixPageWebViewClient` already filters on `isAdded` and `!isRemoving` before touching the progress bar, so it should be fine.

Tests should pin down that behaviour is unchanged. Adding goals shows `goalsList` and hides `goalsBody`. Re-adding a goal with the same title replaces its item. Adding a prompt hides `promptsBody` and shows `promptsList`. Removing the last prompt or goal sets the list to `INVISIBLE` and the body to `VISIBLE`, and clears the matching model field.